The local album list fragment registers and unregisters its album listener through the single-letter methods `a` and `d`, and it tears down through an override named `K()`. That makes the lifecycle unreadable and out of step with the fragments being renamed alongside it. It should use the standard event bus and fragment lifecycle names.

Right now `initData` calls `EventBus.getDefault().a(albumListener)` and then loads the local albums. The teardown override `K()` calls `super.K()` and then `EventBus.getDefault().d(albumListener)`. The comment pairs registration with `K()`. Nothing states what `a`, `d` or `K` mean, so a reader has to guess that they are register, unregister and destroy. The other fragments are moving to `register`, `unregister` and `onDestroy()`, so this one has to follow. Otherwise its override may no longer line up with the base class hook, and the listener could stay registered after the fragment goes away.

I keep the order the same: super first, then unregister. I also update the comment to name `onDestroy()`. Another fragment unregisters before calling super, but I don't need to change the ordering here. A test should check that after `onDestroy()` the album listener no longer receives bus events, and that it does receive them after `initData`.